When an audio column screen is opened to play a particular audio, it starts that audio shortly after the list appears. If the user then pauses it and switches the column's sort order, the list reloads, and that reload must not start the audio again as though the screen had just opened. A user who paused playback expects it to stay paused. This is easy to break without noticing, because the same load path runs on first open and on every reorder. We want a test in the audio column tests that keeps this behaviour fixed.

AudioHomeActivity.start takes a column id, an audio id, an event builder and a flag that asks the screen to play that audio. From what the screen does, the audio starts about 300 ms after the list first shows. Switching the order through the order control in the list fetches the audios again and refills AudioHomeAdapter. The risk is that the "play after the list shows" step is tied to every list load and not only the first. In that case a reorder would quietly restart audio 702 after the user had paused it. I still need to check whether the current code treats the request as one-shot. Either way, the behaviour belongs under a test so a later refactor of the loading code cannot bring the replay back.

I'll write the scenario end to end in Robolectric, in the same style as the existing column test. A plain host Activity launches the screen with "601" and "702" and the play flag set. I build AudioHomeActivity from the intent it started, then wait for the adapter to hold an Audio item. To find one, I add a small helper that scans getItemInfo(i).object for the first Audio and returns its id, or -1 if there is none. Then I idle so the delayed start runs, and wait until KrAudioPlayer is playing id 702. Pausing goes through the mini bar's playback button, the same way the existing test pauses, and I wait for isPause.

The reorder is the delicate part. The order tap can be swallowed by the tap guard after the earlier click, so I call TapGuard.forget() before clicking the view found with R.id.order in the list. To know the reload has really landed, I record the first audio id before the click. I then wait until the adapter shows a different first id, which assumes the reversed order puts another audio on top. After that I idle twice, so any delayed start scheduled by the reload would have its chance to run, and only then check that the player is still paused. A single idle might not be enough if the reload itself posts its work.

The assertion is assertTrue(KrAudioPlayer.isPause()), which needs the extra static import. The Audio model, MediaEventBuilder and TapGuard imports are also needed. No production file needs to change for the test to compile. If the test fails, the fix belongs in the activity's load callback, so that the play request is consumed on the first load only.